The Google track map utility uses unclear names. The private helper switchLatlng converts a track's RMGPSData points into a list of LatLng, but "switch" suggests toggling rather than converting. Loop and list variables such as m, list2 and rmGPSData1 say nothing about what they hold. These names should say what each thing is, in line with the naming cleanup happening across the map demo and utility classes, so the track-drawing code is easier to read and maintain. Behaviour must not change.

In TrackMapGoogleUtil, switchLatlng takes the point list from the track and builds a LatLng for each point from its RMGPSPoint's latitude and longitude. Its Javadoc is accurate: it returns null only when the input list is null, and an empty list gives an empty result. The caller returns early on null. The name hides that this is a conversion, so I'll rename it to toLatLngList. Inside it I'll rename list2 to latLngList and the loop variable m to data. Further down, the loop that refills mLatLngList from rmTrackMap.get(trackID).getPointList() uses rmGPSData1, and the trailing 1 has no meaning, so that becomes rmGPSData. The sibling files get the same kind of cleanup, for example in() becoming getTrackPoints() and isFilterMap becoming filterMap, so these names fit that direction.

The method is private, so the only caller to update should be the one in this class. I should still search the class for any other reference to switchLatlng before renaming. The null check, the empty-list behaviour and the order of points all stay as they are, and the Javadoc stays valid. I'm not merging the second loop into toLatLngList: it writes into the mLatLngList field and feeds icon setup, and that would be a structural change outside a rename. Any test would only need to confirm the same output as before: null for a null list, an empty list for an empty input, and one LatLng per point in order with the right latitude and longitude.